The job ad view model is hard to test. Its constructor dependencies, internal state (the UI state flow, the loading-time flag, the job ad id, the pending action) and helpers such as throttled apply tracking, save/unsave and event-to-params parsing are all private. Tests in the module can neither inspect nor drive them. The pending action's type is also unclear and should be a plain coroutine job. Unsaving a job ad currently goes through the local repository's generic removal. It should go through the repository's unsave path instead, so unsaving behaves as intended.

Right now JobAdViewModel keeps almost everything private: the screen name, the tracking and login flags, the use case, both bridge plugins, the share-URL tracking use case and the timing settings. The mutable pieces are private too: loadingTimeTracked, pendingAction, uiStateFlow and the lateinit jobAdId. So are trackActionThrottled, saveJobAd, unsaveJobAd and the WebBridgeEvent.toJobAdParams extension. A test can only reach the class through its public surface. That makes it awkward to check the throttling, the parsing defaults, or what happens to the local repository on save and unsave.

I'll widen those members to internal, not public. That keeps them scoped to the module, where the tests live, without putting them on any wider API. I'm leaving webViewNotificationsUseCase and applyStartTrackingUseCase private. Tests supply them through the constructor and can verify them there, so reading them back off the instance adds nothing. The mutex and lastTrackedTime also stay private, because the throttle should be exercised through trackActionThrottled rather than by poking its internals. uiState is already public and aliases uiStateFlow. Exposing uiStateFlow as internal mainly lets tests seed state directly.

pendingAction is typed by an import whose meaning is unclear. I'll type it as kotlinx.coroutines.Job. Then a test can ask whether the pending action is active or cancelled without depending on an opaque type. Whatever assigns it probably already produces a Job from launch, but I should confirm each assignment still compiles.

In unsaveJobAd, the local repository call changes from remove(id) to unsave(id). The repository needs to offer that operation, so its interface and implementation, plus any fakes used in tests, need a look. I should also check whether anything else still relies on remove. The null case stays as it is. With no legacyJobAdId, neither the repository nor the notification send is touched. saveJobAd has the matching quirk: with no legacyJobAdId nothing is stored or sent, but the SaveJobAd action is still emitted.

A few edge cases are worth covering in tests. Reading jobAdId before it is set throws, so tests must initialise it first. toJobAdParams should return all-default params for null or empty data. trackActionThrottled should ignore a click whose timestamp falls inside the throttle interval of the last handled one, and this should hold even when clicks race, since the mutex makes the check and update one step. Unsave with an id should call unsave on the repository and never remove, and with a null id it should call neither. Finally, loadingTimeTracked should flip only once when trackLoadingTime is enabled.